The clock widget provider has picked up small code-quality problems. There are redundant null initialisations, a boxed Boolean where a plain flag is meant, an explicit comparison with true, a raw hex colour literal, an awkward reflective lookup that creates a throwaway R.string instance, a hard-coded "F" unit string where a named value exists, and temporaries that are assigned only to be returned. These make the code harder to read and trigger lint warnings. I want the file tidied up with no change to how the widget behaves: the same drawing, the same weather reload rules and the same localized weekday text.

This is a readability pass, so the main constraint is that behaviour must not change. In buildLayout, views is first declared as null and then assigned a new RemoteViews on the next line. I can merge those into one declaration. In buildLocationViews, the null initialiser on views serves no purpose as long as every branch assigns it before the return. The compiler's definite-assignment check will confirm that, so I can rely on it instead of a dummy value.

updateFormats takes a Boolean, but buildLayout passes its own primitive boolean, so the boxing buys nothing. The reload condition then compares reloadWeather == true. Switching the parameter to boolean and testing reloadWeather directly keeps the expression the same. The && still binds tighter than the ||, so the reload rule in the nearby comment holds: reload when asked, or when there is no current weather and loadState is still UNKOWN. I am not touching that operator grouping. A null Boolean would have thrown at the unboxing comparison whenever the left side of the || was false, so a primitive removes a failure mode rather than adding one. I should still check that no other caller passes a possibly-null Boolean.

The bitmap is cleared with eraseColor(0x00000000). Color.TRANSPARENT has exactly that value and says what it means, and it needs the android.graphics.Color import.

The weekday localization uses the week text as an R.string field name. Today it creates a new R.string instance and casts field.get(stringifier) to Integer. Resource ids are static int fields, so field.getInt(null) is the direct form and avoids both the instance and the cast. It can throw IllegalAccessException or IllegalArgumentException, which the existing catch blocks already handle. A missing name still raises NoSuchFieldException from getField before any of this, so the fallback of drawing the raw text is unchanged. The fieldValue temporary initialised to -1 also goes away.

In loadWeather the temperature-unit preference lookup passes the literal "F" as its default. The class probably already has a fahrenheitUnit value for this, so I will use that instead of a second copy of the string. I need to confirm it holds "F" so the default does not change. I notice that the getString result is not assigned to anything. That probably deserves its own look, but it is outside a no-behaviour-change cleanup. buildWeatherClickIntent stores the PendingIntent in a local only to return it, so I will return the getActivity result directly with the same request code and flags.

Nothing outside this file should need to change, since every signature I touch is private. For verification, I want a check that the rendered widget bitmap starts fully transparent. It should confirm that a full English weekday name resolves to its localized string, and that an unknown week string is drawn as-is. It also needs to show that weather reloads when reloadWeather is true, and when current weather is null with state UNKOWN, but not after FAILED or NOPROVIDER unless reload is requested. Finally, tapping the weather area should still open WeatherActivity.